Several places still carry explicit casts that the types already make unnecessary. One example is the String cast on the entry looked up from FontCache's asset names when building a text background shader. These casts clutter the code and hide what the types really are. The code should read cleanly, with behaviour unchanged.

In the display mode 2 branch that sets the text background, I take getTextShaderIndex, look up that entry in FontCache.getInstance().getAssetNames(), and cast the result to String before logging it and loading the bitmap for the BitmapShader. If getAssetNames returns a typed List of String, which the tidy-up assumes, the cast does nothing. I should confirm that return type first, because a raw list would make dropping the cast a compile error. Removing it changes nothing at runtime. The try block stays as it is, so a bad index is handled exactly as before.

The same cleanup is going into other files alongside. There, ListTemplate and Category casts on getListTemplate() and categories.get() are dropped, along with the int cast on a layout id, so the whole effort stays consistent. No new behaviour is involved. The key check is that the project still compiles, and a quick run of the text background path should show the same shader loading.